In the headline tag list, a tag that is null or has no name leaves its view as it was. When a holder gets recycled, that slot keeps showing the earlier tag's text, its selected colors and background, and it stays clickable for that tag. Such slots should appear empty, unselected and do nothing when tapped.

In HeadlineTagAdapter's bind method, the only branch sets tagText's text, click listener, text color and background, and it runs only when the tag is non-null and TextUtils.isEmpty(tag.name) is false. For any other tag, nothing is touched. A recycled holder therefore shows stale state: the old name, possibly the brand-red selected style, and a listener that calls onTagClicked with the earlier tag. The existing comment even states this.

I add an else branch that resets every property the main branch sets. The text becomes empty, the listener becomes null, and the color and background go to the normal, unselected style. Hiding the view would also change the layout spacing, so I only reset it. Setting a null listener probably leaves the view clickable, but a tap then does nothing, which is what is wanted. I also update the comment.

A test should bind a selected, named tag and then rebind the same holder with a null tag and with an empty name. It should check that the text is empty, the normal color and background are applied, and a click calls no handler.